The cursor interface returned by `Node.nodes()`, `FlowNetwork.nodes()` and `Vertex.predecessors()` is called `EdgeIterator`, but its javadoc says "Cursor over nodes" and it yields vertices through `node()`. Callers are misled about what it iterates. Rename it to `NodeIterator` throughout, with no change in behaviour.

In computeLayers, the loop over `start.nodes()` declares its cursor as `EdgeIterator`, yet it only calls `it.node()`, marks `reached` by `index()`, sets layer 0 and enqueues the node. The interface really is a node cursor: its doc says so, and `ArcIterator` is the separate cursor for edges. Because of the name, anyone reading this code next to `Edge` and `ArcIterator` expects edges here. I am renaming the type rather than adding an alias or a subinterface, so there is one name and no stale duplicate. The methods `ok`, `node` and `next` stay as they are.

Every reference has to move together: this import and loop, `ElementCursor`'s implements clause, the return types of the `nodes()` and `predecessors()` methods, and every caller across the layout, routing, geometry and example code and the tests. Some further files probably need the same edit. No runtime behaviour changes, so the existing cursor tests, with their type updated, are enough to pin it down.